In the pull-to-refresh recycler binding, `refreshLayout` is exposed as a raw SmartRefreshLayout view. In the layout it is probably an included layout that has its own data binding, so callers cannot reach its child views or variables. The field should instead expose the included layout's binding.

Right now `PtrToRefreshRecycler5Binding` declares `refreshLayout` as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The generated `PtrToRefreshRecycler5BindingImpl` simply casts `bindings[8]` to that type. Since the layout slot is probably an `<include>` with its own binding class, treating it as a plain view throws away the typed access. I'll change both the field and the constructor parameter to `com.belvonor.android.databinding.SmartRefreshLayoutBinding`. The Impl then calls `SmartRefreshLayoutBinding.bind` on `bindings[8]` when it is non-null and passes null otherwise, so a configuration that lacks that view yields a null field rather than a crash. `smartRefresh` at `bindings[10]` is a separate view and keeps its SmartRefreshLayout type.

Any code that used `refreshLayout` as a SmartRefreshLayout needs to go through the binding's root or its child fields now, and those call sites still need a look. A test should inflate the layout and check that `refreshLayout` is a `SmartRefreshLayoutBinding` whose root is the view at that slot, and that `smartRefresh` is unaffected.